Loading a book's reading percentage into a progress label means building a coroutine-block object and passing an always-null second argument at every call site. Callers want a plain suspending call that takes the book id and the text setter, so the code reads simply and is hard to misuse.

Today BookProgressLambda and BookProgressUpdateJob both launch work through `launch(block = LoadReadPercentCoroutine(id, null, setter))`. They wrap the loader in a class instance that acts as the coroutine block, and both pass null for the middle parameter. That null appears to be dead weight, and the class-as-block form hides what is really a single suspend call. I'll replace it with a top-level suspend function, `loadReadPercent(bookId, setter)`, and call it inside an ordinary `launch { }` lambda. Keeping the class and only dropping the null would leave the odd pattern in place.

Behaviour at the call sites has to stay the same. A null book still passes a null id through, since `book?.id()`. Nothing launches when the scope is null or the adapter context isn't a CoroutineScope. Each TextViewSetter keeps its second argument as before: 0 in one site and 4 in the other. The loader's own file changes too, and any other users of LoadReadPercentCoroutine probably need the same switch. A test should check that a null id and a real id both end with the setter receiving the percentage text that the old class produced.